The bitmap-decoding `Util` class has its own private helper for quietly closing an input stream. It duplicates the shared close helper the project already has elsewhere. The stream handling here should go through the shared helper, so that stream closing behaves the same way across the codebase and this class carries less code of its own.

Right now `Util` has two places that decode a bitmap from an `InputStream` inside try/finally. One is a bounds-only pass that sets up the sample size, and the other is the real decode. Each `finally` calls a private `closeQuietly`. That helper does nothing on null, closes the stream, and calls `printStackTrace` on an `IOException`. It is a local copy of a general utility, and it is the only reason the class imports `java.io.IOException`.

I will route both `finally` blocks through `Utils.close` from `com.taltevo.android.utils`, delete `closeQuietly`, and drop the `IOException` import. I still need to confirm that `Utils.close` accepts an `InputStream` or `Closeable`, tolerates null, and swallows the exception. Otherwise a null stream or a failed close would start throwing out of the `finally`. The decode results and the sample-size arithmetic stay as they are. A test should check that a null stream and a stream whose close throws leave both decode paths behaving as before.